The JiBX Estado access classes cast the Estado values returned by the munge adapter back to Estado even though they already are Estado. This clutters the code and raises redundant-cast warnings. I want these casts gone with no change in how Estado is read or written.

In the RespuestaAeatV3 access class, the unmarshal step calls `JiBX_ConfirmacionPeticionAeatV2MungeAdapter.JiBX_RespuestaAeatV3_unmarshal_1_88` between `parsePastStartTag` and `parsePastCurrentEndTag` for the "Estado" element. It then casts the result to `es.daltatra.bean.common.Estado` before assigning it to `obj`. That cast only adds noise if the helper already declares `Estado` as its return type. I need to confirm that before dropping the cast, because the code stops compiling if the helper returns something wider. Dropping the cast changes nothing at run time, and a null result behaves the same either way. I prefer this to suppressing the warning, which would only hide the clutter.

The same cleanup applies across the sibling access classes that call the `_newinstance_1_6`, `_unmarshal_*` and `_marshal_1_6` helpers. I drop both the return casts and the casts on arguments that are already typed `Estado`. Casts from a plain `Object` parameter, such as `(Estado)obj` in the else branches, have to stay. A test should check that unmarshalling and marshalling the Estado element give the same result as before, both with a null and with a supplied target object.